The helper that gates space behaviour on markers such as "com.lorvadex.android.sdk19" or "com.lorvadex.android.platform.v42" is named and documented as an installed-package check. We treat these markers as platform capabilities, so the helper and every caller should read that way, with no change in results.

Today SpaceHelper.isPackageAvailable(context, packageName) forwards the string to the space manager's isPackageInstalled. Several places call it. NotificationService uses it in sendSpaceNotification and isServiceEnabled. SpaceFeaturesImpl, SpaceSettingsFragment and SpaceCapabilitiesImpl.canStop use it. Inside SpaceHelper it drives the overwrite-mode URI reset, icon badging, space creation on v43, and the sdk22 compatibility check. The name and Javadoc claim a package lookup, which misdescribes what these strings stand for.

I'll rename the method to a system-feature check and call the parameter featureName, updating the Javadoc to match. The body still delegates to isPackageInstalled unchanged, so every gate returns exactly what it did before. I considered adding a second method beside the old one, but that would leave two names for the same check. Renaming and updating all callers is cleaner. Some nearby comments still talk about packages, such as the one for the settings stop row and the one in canStop. I still need to search for any other callers. A test should confirm that each gate still returns the space manager's answer for the same string.